On a small phone screen, the teacher application form may leave its submit button ("提交认证") where the user cannot scroll to it, so the application can never be sent. The form needs to let a user on a compact screen bring the button fully into view. There should also be a test that fails whenever the button becomes unreachable again on such a screen.

Most of the form is a recycler of school rows, `recycler_school`, with the submit button below or around it. On a short screen the layout probably has no scrolling parent that can carry the button into the window. The existing ProfileEditTest cases check the application flow, but they run at Robolectric's default screen size and press views directly with `performClick`. That works even when a real user could not reach the view, so those tests cannot catch the problem. I still need to check the activity's layout to fix it. The part I settle here is the check. I pin a compact qualifier, "w360dp-h740dp", sign in as user 2 and open ApplyTeacherActivity. I wait until `recycler_school` has at least one child, so the list has its real height. Then I assert that the view with text "提交认证" is reachable.

For the reachability check I use the shared `reachable()` helper rather than checking visibility. It asks the view's scrolling parents to scroll to the view, as a swipe would. It then requires the view's window position to sit whole inside the root view's height. A view that is VISIBLE but sits off the bottom of the screen fails this check, and that is the case I care about. The same helper guards the submit buttons in the chat report and course review tests, so this test follows their pattern.